The platform module's board table and row commands work, but the console has no way to show a board's FRU (field-replaceable unit) details. Operators need a FRU dialog listing the fru node's visible properties with readable labels, such as "Serial Number", and each board's actual values, so they can identify hardware without leaving the console.

The existing test, platformTableNamesItsRowMenuAndTakesCommands, covers the boards table layout, the row menu and the commands through SMTableRequest and request.setURLValue. Nothing covers FRU data, and probably the platform module exposes no fru node for the console to query. To support a FRU dialog, the module needs a fru entity under mod/platform whose visible properties come back from SMManagedEntityRequest.getVisiblePropertyDataList. Each property must answer a consoleHintKey query with a label such as "Serial Number" for mediumDesc. Per-board values must be addressable by suffixing the property path with the board, as in serialNumber#SB2. I'll reuse this generic property and hint machinery rather than write a bespoke dialog API, because the console already drives other entities this way.

I'll extend the existing test and rename it to platformTableNamesItsRowMenuTakesCommandsAndShowsFrus. The test should pin three things. First, serialNumber sits at index 1 of the visible list, so property order matters. Second, its mediumDesc hint resolves to "Serial Number". Third, board SB2 reports "A0000456", which checks one board's value read through the #SB2 suffix.